The library test's playback wait has temporary debugging left in it. On every poll it prints a "DBG" line with the title index, the total and current time text, and the player object and its playback state. This floods the test output. The check should go back to a plain condition that keeps the same pass criterion.

Inside the loop over titles, the waitFor for "playback of" plus the title uses a lambda that does more than check a condition. It also captures the index into a final local k and prints a "DBG" line on every poll. That line reads tvTotalTime and tvCurrentTime and reaches into com.galvatro.utils.CurrentPlaying.simpleExoPlayer for its playback state, with a null guard. The only result that matters is whether tvTotalTime equals "00:03". Everything else is diagnostic noise, and it ties the test to the internals of a static player field it otherwise has no reason to touch.

I'll reduce the lambda to the single comparison and drop the k capture, since nothing else uses it. The wait condition, its description string and the close(player) afterwards all stay as they are. I'm not changing the timeout or the expected "00:03". The test should still confirm that each title reaches a total time of 00:03 before the player closes.